The Compose reflection holders mix two jobs: each one both looks up a class and caches fields read from that class. The field lookups reach back into the same holder that stores their own result, which tangles the objects together. Class lookups should stand on their own, with each class looked up only once. Callers should still get a `Field?` for every cached field, and `null` when the class or field is missing.

Right now `LayoutNodeReflection` holds `layoutNodeClass` next to `nodesField` and `vectorField`. `NodesFieldLookup` and `ZSortedChildrenField` both read `LayoutNodeReflection.layoutNodeClass` to find the class they inspect. In the same way, `NodeChainReflection` holds `nodeChainClass` next to `headField`, and `ComposeHeadFieldLookup` reads the class back from that object. So each field lookup depends on the very object whose lazy is calling it. I want to move the class lazies into their own holders. LayoutNode gets a top-level `nodesHolderClass`. `ZSortedChildrenClassHolder.lazyClass` points at that same lazy instance, so the class is still resolved only once even though two lookups reach it by different names. NodeChain moves to `ComposeViewHolder.viewClass`. After that, `LayoutNodeReflection` and `NodeChainReflection` hold only field lazies.

At the same time, `ComposeHeadFieldLookup` and `ModifierKindSetFieldLookup` are widened to return `AccessibleObject?`, since all they promise is something made accessible. To keep `headField` and `kindSetField` typed as `Field?` for their readers, I wrap each in a lambda that casts the result to `Field?`. `getDeclaredField` always yields a `Field`, and a null result casts cleanly, so the cast should hold. Any other code still reading `layoutNodeClass` or `nodeChainClass` needs a look, and the KDoc references need updating. Tests should check that `nodes`, `_zSortedChildren`, `head` and `kindSet` all resolve against the real Compose classes. They should also check that both LayoutNode lookups share one class resolution, and that a missing class yields `null` rather than an exception.